The .NET-compatibility helpers are moving from com.aspose.ms to com.aspose.html.internal.ms. The PDF forms code still imports List, StringExtensions and msStringBuilder from the old package, so it no longer fits the new layout. It needs to keep compiling and behave exactly as before.

This file in com.aspose.html.rendering.pdf.forms imports three shim types: List, StringExtensions and msStringBuilder, all from com.aspose.ms.System. The shim package is being moved under com.aspose.html.internal.ms, probably so that it sits inside the HTML product's own namespace and is clearly marked as internal. Once the move happens, these imports will point at packages that no longer exist. The class names and subpackage paths (System.Collections.Generic, System.Text) stay the same, so only the package prefix needs to change.

I'll change the prefix on each import and leave everything else as it is. That includes the system.DeclarationSyntaxType_* imports, which live in a different package. Keeping the old package as a forwarding alias would leave two names for the same thing, so a clean rename is better. Many other files use the same imports, such as the epub, sandbox rendering, url, css engine and markdown code, and all of them have to switch at once or the build breaks. A full compile plus the existing PDF forms tests is the right check, since behaviour should not change at all.